CarouselToggle no longer matches the GenericToggle base that the other ad-detail toggles are moving to. Its override-provider type, its serializer member name, its section declaration and its feature-key call form are out of step, so it likely no longer compiles. It needs to line up with the shared toggle contract.

Right now CarouselToggle takes an OverrideToggleProvider and passes it to GenericToggle<CarouselConfig>. It declares a `fallbackSerializer` next to `serializer`, builds `toggleFeature` through `forConfig(name = TOGGLE_NAME)`, and keeps its AppSection.AD_DETAIL in a `private val section`. The other toggles are being moved to a shared shape. They take NoOpToggleProvider as the override provider and expose `deserializer` in place of ad-hoc names such as `kSerializer`. They declare `section` as an override and call the key helpers positionally. So this class probably fails to override what the base now expects.

I am keeping the change to a rename of the same pieces, not a redesign. The constructor parameter type becomes NoOpToggleProvider. `fallbackSerializer` becomes `deserializer`, still backed by CarouselConfig.serializer(), so decoding should not change. `section` becomes `override val`, and `forConfig` takes TOGGLE_NAME positionally. Any caller that builds CarouselToggle with an OverrideToggleProvider, probably a DI module, needs a look. A test should build the toggle with a NoOpToggleProvider and check that section is AD_DETAIL and that the config round-trips through serializer and deserializer.